The accessor in PaySwitchUtil whose result feeds the play controller's try-end pause time is named as if it returned a number of VIP days. The name misleads anyone reading the code about what the value means. It should be renamed to match its purpose, with no change in behaviour.

Right now getVipDays returns an int, starting from 0 and going through a switch-guarded proxy path. The callback that stores apiResult.getData() into vipInfo passes that int to ServiceLocator.getPlayController().setTryEndPauseTime, but only when it is greater than 0. So the value is really a pause time, and the current name gives the wrong idea. I rename the method to getTryEndPauseTime so it matches the setter it feeds. The other option is to keep the old name and add a comment, but that still leaves the wrong name visible at every call site.

The rename must not change what the method does. Its body, the greater-than-0 guard and the setter call all stay the same. I keep the local variable vipDays for now to keep the change small. Any other callers of getVipDays in the project still need a look, and they must be updated along with this one. A test should check that a positive return value is forwarded to setTryEndPauseTime and that 0 is not.